The generated database implementation and the hand-written migrations run every SQL statement through a static-style `SQLite.execSQL(connection, …)` call. That call form probably does not match the androidx.sqlite API the project builds against, so the data module does not compile cleanly. Schema creation, dropping, the foreign-key pragma on open, and the 1→2 and 2→3 migrations should all execute their SQL through the connection in the form the library supports. The schema, statement order and behaviour must stay exactly as they are, so existing databases open and migrate unchanged.

Right now `createAllTables` in `ObyDatabase_Impl` runs every statement through `SQLite.execSQL(connection, …)`. That includes the CREATE TABLE and CREATE INDEX statements for songs, sections, chord_events, section_cues, song_default_cues, medleys, segments, events, event_items and executions, followed by room_master_table and its INSERT OR REPLACE with id 42. `dropAllTables` uses the same form for ten DROP TABLE IF EXISTS statements. `onOpen` uses it to run `PRAGMA foreign_keys = ON` before `internalInitInvalidationTracker`. The migration file does the same in `MIGRATION_1_2` and `MIGRATION_2_3`. All of these go through `androidx.sqlite.SQLite` as if it were an object holding a two-argument helper.

The likely cause is that the androidx.sqlite version in use does not offer that call, or offers it in a different shape. What the library does provide is an `execSQL` extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. So I will switch every call site to `connection.execSQL(sql)` and replace the `SQLite` import with the extension import, in both files. I considered writing a small local helper with the old signature and pointing the calls at it. That would keep the lines looking familiar, but it adds a wrapper around a one-line library call for no gain. Preparing and stepping statements by hand is also possible, but it is heavier and easier to get wrong. The extension is the idiomatic route and keeps each call to a single line.

The SQL text must not change at all. The identity hash written into room_master_table only stays valid if the schema matches the entities exactly, so I will leave every statement, the hash literal and the statement order as they are. The order matters because parent tables are created before their children. The pragma also has to stay first in `onOpen`: foreign key enforcement is off on every new connection, and without it the ON DELETE CASCADE chain from songs to sections to chord_events and section_cues stops working. The multi-line migration calls only lose the separate `connection,` argument, and the string concatenation stays the same. The comments describing the schema remain accurate because nothing they describe changes.

Other parts of the project have to line up with this. The entity list on `ObyDatabase` needs to match the tables this implementation creates. That means adding `ChordEventRow` and `EventItemRow`, dropping `PageRow`, and using `SongCueRow` instead of `SongDefaultCueRow`. `SongCueRow` probably still maps to the song_default_cues table, but I need to check its tableName. In the converters file, the private serializable DTOs and the `CueColumns` data class are going away, so the `Serializable` import there goes too. I still need to confirm nothing else references them.

One edge case is any remaining caller of the old `SQLite.execSQL` form somewhere else, such as test helpers or a callback in the database builder. I will search the whole project for that pattern so nothing is left that fails to compile. I also need to keep the `execSQL` import next to `SQLiteConnection` so the extension resolves, rather than relying on a wildcard import.

A test should build a fresh database and check that every listed table and index exists. It should check that room_master_table holds exactly one row with the expected hash, and that `PRAGMA foreign_keys` reads as on after open. It should delete a song and confirm that its sections, chord_events, section_cues and song_default_cues rows are gone. A migration test should start at version 1, run `MIGRATION_1_2` and `MIGRATION_2_3`, and then pass Room's schema validation. It should also confirm that existing section_cues rows get `declaredInSectionId` filled with their own `sectionId`, while song_default_cues rows stay NULL.